Several Robolectric UI test classes (MoreTest, AccountTest, InvestTest, ProjectsTest and others) each carry their own private copies of the same small helpers. These find the fragment in the container, wait for a fragment type, read a TextView's text, open a fragment inside FragmentContainerActivity, and check whether the latest dialog shows some text. The copies have already started to drift, for example in how extras are handled. I want these helpers to live in one shared place that every test uses, so that a fix or tweak to one of them applies to all tests at once.

In MoreTest right now there are four private helpers. screen() casts host.current() to FragmentActivity and looks up R.id.fragment_container through the support fragment manager. open(Class) starts FragmentContainerActivity with a FRAGMENT_NAME extra holding the fragment's class name. text(int) reads a TextView's text as a string. dialogSays(String) takes ShadowDialog.getLatestDialog() and checks that the dialog is not null, is showing, and that Host.texts over its decor view contains the string. AccountTest and InvestTest hold near-identical copies, and they also have waitFor(Class), which polls host.until for up to 10000 ms until screen() is an instance of the given class. InvestTest's open takes an Intent of extras and calls putExtras on it directly. ProjectsTest's open skips extras when they are null. The duplication is the real problem, and the bodies have already begun to differ.

The test classes already share a Host object that provides start, current, until, click, type, step, run and app. The natural home for these helpers is Host itself, as instance methods: screen(), waitFor(Class), text(int), open(Class), open(Class, Intent) and dialogSays(String). The other option the code suggests is a common abstract base test class. But every test already goes through host, so a base class would add an inheritance layer and change nothing about how tests are written. Putting the methods on Host means each call site only gains a "host." prefix.

When I fold the open variants into one, I have to keep ProjectsTest's null-safe behaviour. The two-argument form should skip putExtras when extras is null, and the one-argument form can pass null through to it. That keeps both InvestTest's and ProjectsTest's callers working. screen() should keep the cast to FragmentActivity and the lookup by R.id.fragment_container. ProjectsTest keeps its own two-argument screen(activity, container) for other containers, so only the no-argument form moves. waitFor keeps its 10000 ms budget, so the timing of existing tests does not change. dialogSays must keep the null and isShowing guards. MoreTest's version-update test calls it after ShadowDialog.reset(), a fresh start of HomeFragmentActivity and a 2000 ms run, and expects false, so it must not throw when there is no dialog. Host needs to reference the app's R and FragmentContainerActivity. Since Host already lives in the app's test package (com.melmerio.anxintou), that should be fine.

In MoreTest, every call site changes to use the host methods: the invite, invite-record, settings, suggestion, push and version-update tests. Afterwards the imports for Fragment and FragmentActivity are no longer used and should go. Activity, Dialog and Intent are still used elsewhere in the class: Dialog for the share sheet and the update offer, Intent for host.start with HomeFragmentActivity and PushActivity, and Activity for the saved settings activity. So those imports stay. In the other test classes I also need to prune imports that become unused, such as ShadowDialog, TextView and FragmentContainerActivity, wherever nothing else still needs them.

This is a pure refactor, so I add no new assertions. The existing tests are the check. They should pass unchanged in behaviour, in particular the dialog text checks, the fragment instance checks after clicks, and the waits on text fields. I should also confirm that no leftover local helper shadows the Host one, and that no other test class keeps a stale private copy. The full test suite compiling with the local helpers gone is itself evidence that every caller has moved over.